On a shop's detail screen, if I tap Promotion while data is still loading and then tap back to Product before loading finishes, the products never appear once the progress overlay goes away. The product view should show after loading, just as a promotion chosen during loading already does.

When loading finishes, both completion callbacks set isFinishLoading, hide flProgress, and call showPromotion only if btPromotion is disabled. The disabled button apparently marks the selected tab. Nothing handles the case where the user switched back to products during loading. showProduct probably reads isFinishLoading and skips its panel while loading, so that tab gets no redraw after loading ends and the coverflow stays hidden. I'll add an else-if in both callbacks: when btProduct is disabled, call showProduct. I'm keeping the existing disabled-button check rather than adding a separate field for the selected tab. That keeps one source of truth, and promotion still takes precedence. I'll also widen the comment to cover either tab.

The test should open a shop, click Promotion and then Product before loading finishes, and wait for the progress overlay to be GONE. Then it asserts that shopdetail_coverflow is VISIBLE.